On a special topic page that has tags, leaving the screen before a list request answers can crash the app. Once the fragment's view is gone, the success and failure handlers still try to end the refresh and bind the header and tabs. A topic whose answer has a top area but no tag list also breaks instead of showing the top area. The wanted outcome is that a late answer, success or failure, is still taken without crashing and lands on the page's views. A top-area-only answer should show its header with no tags.

Today the tag fragment's request callback mixes two ways of reaching views. The loading view is looked up with `view?.findViewById`, so once the fragment's view is dropped those calls quietly do nothing. `finishRefresh`, the header bind in `bindTagData` and the tab setup in `setupTabs` all go through `requireView()`, which throws when there is no view. `finishRefresh` runs first on both success and failure, so any answer that comes after the user has left the page, or after the view was destroyed for another reason, crashes.

The root cause is that the answer's timing is not tied to the view's lifetime. Two fixes suggest themselves. I could guard every callback on `view != null` and drop late answers, but the null-safe loading view calls already do that half-way, and dropping the answer leaves the page's state stale and out of step with what was asked. I could also cancel the request on `onDestroyView`, but the request is issued through the shared request client, and I would need to look at whether it supports cancelling at all. Instead I'll route every lookup through `findView`, which resolves ids against the view the page keeps rather than the current one. The answer is then applied consistently whether the view is attached or not, and the success path, the failure path and `finishRefresh` all behave the same way. The doc comment on `finishRefresh` should say why.

The second problem is in the success handler. It treats an answer as empty only when `toparea` is null and the list is null or has size 0. So a non-null `toparea` with a null `list` passes through to `loadSuccess` and `bindTagData`, which probably iterates the list for tabs and items and fails. Replacing a null list with an empty `ArrayList` before binding lets the header show with no tags. An empty-but-present list already behaves that way. The `loadEmpty` and `loadFailed` calls stay limited to the refresh case, as now.

The base Java fragment is getting a related guard so that answers for a tag other than the current one are dropped. I need to make sure this Kotlin subclass's own request path does not fight that. It probably needs the same check eventually, but that is a separate concern from the view lifetime.

A test should build the special activity for a tag-style topic and only create and start it. It should grab the loading view through `findView`, then stop and destroy the activity before the stub server answers. It should wait for the answer and assert that it was taken: no exception, and the loading view no longer loading. A second case should serve a top area with no list and check that the header binds and the tab view is empty. The existing tag-switch test should also cover a refresh still in flight when another tag is picked, ending with the refresh state back at None.